The networking and UI framework this theme-material screen builds on has renamed some of its API. Its HTTP callbacks now receive request parameters in onStart, and the grid adapter's method for filling in parsed themes has a new name. Until this callback follows, it no longer compiles.

MaterialLoadCallback extends TextCallback and overrides onStart(RequestInfo info). There it shows a "数据加载中……" message in the activity's titleText. When the JSON arrives, showItems hides the title, passes the ThemeListParser.parseList result to gridAdapter.setItems, and toasts "暂时没有数据！" if the adapter is empty. The framework's callback base now declares onStart(RequestParams params) from com.valrovia.framework.http. The adapter exposes setThemes with the same arguments. So the old import, the override signature and the adapter call all break. Because of the @Override annotation, a stale signature fails the build instead of quietly becoming an unused overload.

The fix is to swap the import, change the onStart parameter type, and call setThemes. The loading text, visibility handling and empty-data toast stay as they are. Other callbacks, such as FavoriteCallback, ColorCompileCallback and UpdateCallback, move to RequestParams in the same sweep. A check should confirm the loading text appears on start and that an empty parsed list still triggers the toast.